The radio activities each resolve the toolbar theme and its text colors through differently named ThemeUtils helpers. In Radio83194 these are resolveThemeAttr, getPrimaryTextColor and getSecondaryTextColor. The helper API is being unified across all radio screens. Radio83194 should use the same calls as its siblings so it keeps compiling and keeps deriving its control colors from the toolbar theme.

Right now Radio83194 looks up R.attr.toolbar_theme with ThemeUtils.resolveThemeAttr when defaultColor is -1. If that yields a nonzero resource, it takes the primary text color from a themed context and assigns it to both defaultColor and primaryColor. It then resolves the theme again to refine secondaryColor from getSecondaryTextColor, which falls back to primaryColor. The sibling activities are moving to one naming scheme: getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. Radio83194 has to follow, or it will no longer match the shared ThemeUtils.

I'm keeping the edit to a straight rename and leaving the control flow alone. The duplicated toolbar_theme lookup also stays, and so does the rule that primaryColor keeps its previous value when the attribute resolves to 0. Merging the two lookups would be tidier, but it is out of scope, and the sibling files keep the same two-lookup shape. Once the rest of the change lands, I still need to check that no other file uses the old names. A test should pin down three things: a theme that defines toolbar_theme gives the themed primary and secondary colors, a missing attribute leaves primaryColor untouched, and an explicit color other than -1 is used as-is.